A student's mock exam cannot get through its spoken question. Today TPEngineManager records the answer and then always reports failure, because no scoring engine is wired in. As a result a paper with a speaking item never produces a score for that item and never reaches its end. What is wanted is for the spoken answer to be recorded, sent to the SingSound evaluation engine and scored. The score should come back through the existing result callback, and the paper should then carry on and submit as completed.

TPEngineManager starts a MediaRecorder that writes an AAC file under the mock exam record path. It keeps the request, and on the end of a recording it reports CODE_ENGINE_UNAVAILABLE through IEngineEndCallback. TestPaperActivity therefore never gets an onResult for a spoken question. In the student test the flow stops after the multiple-choice answer, question 501 "B". The cause is simple: nothing is evaluated. Saving the file is not enough, because the engine takes raw PCM as it streams.

I am switching to AudioRecord at 16 kHz, mono, 16-bit. I feed the samples to an SSound engine created in initSingEnge, and I pass the request along with an audio description. I keep one SSound callback. Any JSON with no "result" goes to the end callback using errId and error. A parse failure also goes to the end callback, and everything else goes to IEngineResultCallback. These callbacks fire on the engine's thread, so the activity has to cope with that. startRecordForConfig cancels any recording already in progress first. The buffer is the larger of AudioRecord's minimum and 3200 bytes. The stop, cancel and release paths and the record thread still need checking so that a second request or a failed startRecording does not leak the recorder or the engine.

For the test there is no real microphone under Robolectric. I give the host a Microphone helper, and Microphone.speaks(2.8) provides the audio up front, presumably 2.8 seconds of it. After the 501 answer the test waits up to 30 seconds for the results table to show "completed":"1". It checks that 510, the spoken item, was submitted with an empty answer. It also checks that TestPaperActivity.TAG logged an onResult message containing "overall":, which proves the score really came back.